The generated activity classes compare menu item ids against the bare number 16908332 and compare SDK levels against the bare number 16. Both need a comment to explain them and are easy to misread. They should use the framework's named home id and named version code instead, so the intent shows in the code itself.

In CardOrderActivity_, onOptionsItemSelected checks the item id against 16908332, and a comment explains that this is a platform id that closes the activity. The activity-launch helper gates the Bundle-taking overloads on Build.VERSION.SDK_INT >= 16 both for the fragment path and for the plain context path. The numbers are correct, but they are opaque. The same pattern appears in GroupDetailActivity_, SettingsActivity_, AboutActivity_, AddCardActivity_, AddGroupActivity_ and CardDetailActivity_, and probably in other files as well. I will change all of them the same way.

I will use android.R.id.home and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so behaviour does not change. Once the code names the id, the comment about the fixed platform id is no longer needed. Where a comment describes the API 16 overload, I will keep it, because it still explains why the check is there. Comparison operators and branches stay exactly as they are. A test should check that selecting the home item still calls closeActivity, that the menu_sort branch is still reached, and that the options bundle is still passed on API 16 and above.